The chat-and-SMS list observer still relies on the old adapter and view holder names and on short, unclear RecyclerView and adapter calls. Rows come from a list adapter that now takes updates through submitList, and the holder type is ContactViewHolder4. The observer should refresh the list and rebind visible rows through the standard RecyclerView API. The change keeps it in line with the rest of the app and keeps it compiling.

When a session list arrives, the observer passes it to fragment.adapter.setItems and reads the refreshing flag under the class lock. On per-item updates it finds the row index, casts recyclerView.I(index) to ChatItemViewHolder, and rebinds that holder if it is not null. The adapter used here is probably now a list adapter, so sessions should go in through submitList. The old I(index) call means nothing to a reader. Its plain equivalent is findViewHolderForAdapterPosition. The holder type used in this list is now ContactViewHolder4 from app.adapters, so the import and both casts need to follow.

I keep the behaviour exactly as it is. Only rows with a bound holder get rebound, the null check on the holder stays, and the index != -1 and recyclerView-null guards stay. One thing I should check: submitList may apply the list asynchronously. Rebinding from adapterData.get(index) right after can read a list that is not yet current, so adapterData's source needs a look. The same renames appear in other observers and fragments, so they should be consistent. A test should confirm that an update to an on-screen row rebinds that holder, and that off-screen rows are skipped without a crash.